The accessor that returns an item's name carries a numbered suffix that tells a reader nothing. The same goes for a few sibling accessors, such as the suit label and the current-status text. Code that builds teaching descriptions, checks registration or compares rule operands is hard to follow when every call reads like "name version two". I want the name accessor to have a descriptive name that says it returns the item's full name, and every caller to use it. Output, lookups and comparisons must behave exactly as they do now. This is purely about readability and consistency across the codebase.

In TeachVariable the item's name is fetched through getName2() wherever it is needed. That covers toString and getName6, the seat-number check in markIfSpecial, and the case-insensitive lookup in isRegistered, which upper-cases the name before checking registry.upperNameIndex. It also covers the description builders that produce "<name> is …" text, both with and without the player's possessive and with or without a qualifier, and the "<name> = <status>" line in printState. None of this logic is wrong. The problem is only that the accessor's name is opaque, and the same opaque pattern shows up in RuleCondition, SetOperation and Condition.

I'm doing a straight rename to getFullName rather than adding a well-named alias next to the old method. An alias would leave two ways to ask for the same thing, and the numbered version would keep spreading. A rename done everywhere at once lets the compiler find every caller I miss. The sibling accessors are handled in the same pass: getLabel3 becomes getSuitLabel and getDescription2 becomes getCurrentStatus. getName6 in this class is a public wrapper, and I leave its name alone for now. Its body just forwards to the renamed accessor.

The main risk is changing behaviour by accident, so the method body behind the new name has to stay identical. Several callers compare the returned string by reference rather than with equals. Condition does it with "true", and RuleCondition does it with "pattern" and with a suit-label check against "". Those comparisons only behave as they do today if the very same string objects come back. This class also compares qualifier against "" by reference, and I'm not touching that. In isRegistered the toUpperCase call stays, so matching still ignores case. The TextUtils.isInList check against ATTRIBUTE_PATTERN_SEAT_NUMBER still gets the same string.

Beyond the files already in hand, every other class that calls getName2, getLabel3 or getDescription2 has to switch over, and so does the declaring class and any overrides in subclasses. An override that keeps the old name would quietly stop overriding and fall back to the base behaviour, so I need to check that each overriding class is renamed too. Any reflection-based or string-based lookups of these method names, if there are any, still need a look.

For tests, I want to pin down that toString and getName6 return the same text as before for a representative item. isRegistered should still return true when the registered name differs only in case. The description strings should keep their exact "<name> is …" and "<name> = …" shapes. Beyond that, a clean compile with no remaining references to the old names is the main guard that the rename is complete.